The cart item edit screen does not compile. Its generated resources class is imported from the wrong package. The subscription to cart-item-removed events also calls a method that does not exist on the event stream. The screen needs to build again and react when the item being edited is removed elsewhere.

CartItemEditFragment imports R from the `app` package, but the project's resources are probably generated under `com.norsarel.ao`. That makes every resource reference in the fragment unresolvable. The fix is to import `com.norsarel.ao.R` instead. I also want to check whether the other fragments in the `app` packages import R the same wrong way, since they likely need the same correction.

The second problem is in the listener for CartItemRemovedEvent. The stream from `eventBus.listen` is chained with `.v(...)`. It is unclear what `v` is meant to be, and it is probably not a real operator. The result goes into `eventDisposables`, so the call has to return a disposable, which is what `subscribe` does. I keep the lambda body as it is: it compares `editingCartItem.getCartItemId()` against the removed item. A test should pin down that when that edited item is removed elsewhere, the screen reacts as the existing comment describes, and that removing a different item leaves it alone.